Clean up two small spots in the local screen's activity that carry throwaway temporaries. The resume check keeps a local copy of the stored city id that is used only once. The weather fetch builds a local result string that is only copied into the shared field. Both should read directly, with behaviour unchanged.

In onResume the code reads the stored "cityid" from the "userinfo" share into tempcityid. It compares that with cityId and then reads the same key again to assign cityId. In getWeather, a local result starts empty, is filled from the response entity on a 200 status, and is copied straight into weather_result before handler.sendEmptyMessage(WEATHER). Its only job is that copy, and the doc comment says the method's return value is always null anyway. I'll compare the share value directly in the if, and assign the trimmed entity string straight to weather_result.

I could go the other way in onResume and reuse the temporary for the assignment, saving the second share read. I'd rather keep the two reads as they are now, so that branch and its comment about reading city and sub-city together stay as they are. Nothing else changes: the "fail" path, the message sent, and the fact that null is returned all stay the same. A test should check that resuming with an unchanged city id starts no second request, that a changed id reloads, and that a 200 response still fills weather_result before WEATHER is sent.